The gift card greeting camera can only take still photos today. Senders want to attach a short video greeting: holding the capture button should record a video, and letting go should stop it. A recording shorter than two seconds should be thrown away with the message "הוידאו שצולם קצר מדי" (the recorded video is too short), and recording should stop on its own at the 12-second limit. A valid recording should open in the preview screen and play there. Once accepted, it should be uploaded as an .mp4 and attached to the order with the media type "video", the same way a photo is attached as "image".

The design screen already has a full photo path. btnPhoto opens a dialog, the positive button leads to the camera screen, btnCapture takes a picture, and the preview screen's btnAccept uploads it and returns a mediaUrl. The design screen then puts that URL on the order with greetingcardmediatype "image", and the existing test pins that flow down. Nothing in this flow handles a press that lasts over time, so a video greeting cannot be made at all. The need is a second gesture on the same button rather than a new screen.

A held press on btnCapture has to start a recording, with a visible timer whose progress probably runs on a ValueAnimator. Releasing the button stops the recording. Anything under two seconds is discarded and the short-video dialog shown, and the 12-second cap ends the recording even if the finger stays down. A valid file is handed to the preview screen as a "videoPath" extra pointing at an .mp4. The preview screen then has to show its videoView instead of the image. The upload probably needs a VID_ file name and a video/mp4 content type, so that the stored media is served back with that type. Finally the design screen has to record the media type as "video" when the returned media is a video. Those other files still need a look when I write it. I would rather keep one capture button that tells a tap from a hold than add a separate record button. That matches the familiar camera gesture and leaves the layout alone. I still need to confirm that a plain tap keeps taking a photo.

The edge cases are the boundaries. A hold just under the minimum must start no screen at all, and it should leave the camera ready for another try. That is why the new test holds for 1500 ms, checks that no activity was started and that the dialog text appeared, and then holds again for 3500 ms on the same camera instance. A hold past 12 s should end at the cap without needing the release. The release that arrives after the cap must not start a second stop or a second preview.

Driving this under Robolectric needs care with the clock. I press with an ACTION_DOWN timestamped at SystemClock.uptimeMillis(), then advance the main looper with idleFor for the hold length. Then I send ACTION_UP at the new uptime and idle a further 100 ms so the stop and the hand-off settle. On the paused looper, each frame of the progress animation would itself move the clock forward. Every hold would then run to the 12 s limit, so the test would not show whether the two-second check works. Setting ValueAnimator's duration scale to 0 through ReflectionHelpers avoids this, and the shadow's resetter restores the scale after the test.

The test should follow the whole path, not just the camera. It checks that the preview intent targets PreviewActivity with an .mp4 videoPath, and that the preview is not finishing and shows videoView. After accept, it checks that the result's mediaUrl sits under the server's media/VID_ path and ends in .mp4, and fetches that URL to check for a 200 and a video/mp4 Content-Type.

Last, the test feeds the results back through the camera and design screens, fills in the to and from names, and continues to payment. There it checks that the GiftCard passed along carries the same media URL with media type "video". That last check pins down the design screen's change, which is the one users actually see on the order.